The view setup in NewDiscussionFragment is cluttered with throwaway locals such as viewPager2, textView and gridLayoutManager2. Each one is assigned to a field and then used in place of that field, so every view is named twice. This makes the setup hard to read and easy to get wrong when someone edits it later. The setup should assign each view or layout manager straight to its field and use that field. Behaviour must stay exactly as it is now.

Right now the setup looks up the pager with findViewById into a local viewPager2, copies it into the viewPager field, and calls setAdapter on the local. The "choose tags" label does the same through a local textView copied into chooseTagsLabel, and setVisibility is called on the local. The grid builds a GridLayoutManager with span count 2 in gridLayoutManager2, copies it into gridLayoutManager, and passes the local to tagGrid.setLayoutManager. In each case the local and the field hold the same reference, so the second name adds nothing and only hides which object the code is configuring. The calls that follow, such as indicator.setupWithViewPager(viewPager), already use the fields.

My plan is to assign straight to the field and then make the call on the field. I'm not turning the fields into locals, because other methods or callbacks probably read viewPager, chooseTagsLabel and gridLayoutManager, and that still needs a look. I'm also keeping the order of calls the same, since the nearby comment says the order fixes the page indexes: tags on page 0, post on page 1. The adapter has to be set before setupWithViewPager, and addFragment has to run before notifyDataSetChanged. None of that sequence moves. titleField stays a plain local because it is never copied into a field.

No other code has to change. Since behaviour is meant to be identical, a test should check that the indicator shows the tags page at index 0 and the post page at index 1, that the "choose tags" label is visible, and that the grid uses a two-column GridLayoutManager.